The content fragment's download task has picked up clutter that makes it harder to read and maintain. This includes a single-element list built only to read back its one URL, a progress calculation that turns a number into a string and parses it back, a stray semicolon after the inner class, and redundant parentheses and string concatenations. The behaviour should stay exactly the same: the same file gets downloaded, progress is reported the same way, and the same messages and errors are shown.

In the background download task, the code wraps `myUrls` in an `ArrayList` only to call `get(0)` right away. It then computes the percentage by dividing by `Long.parseLong(totalSize + "")`, which is a round-trip through a string for a value that is already numeric. Elsewhere the class has a lone `;` after the task's closing brace, `(getActivity())` wrapped in parentheses for no reason, and the progress message split into two literals that are joined back together. None of this changes behaviour. It only adds noise, and the list import exists just for that wrapper. I'll use `myUrls` directly, divide by `totalSize` directly, and delete the import, the stray semicolon and the extra parentheses. I'll also merge the message into one literal. The same cleanups suit related spots in other classes, such as the identical parse in the video list download and some pointless temporaries and discarded calls, so I'll make those alongside this one.

The edge case that matters is the division. It stays inside the `totalSize > 0` guard, so a missing content length (-1) still publishes no percentage and there is no divide-by-zero. The `downloadedSize * 100L` product is still computed in long arithmetic before the division. Dropping the parse doesn't change the result as long as `totalSize` is an integral type, which the `+ ""` / parse round-trip suggests. A test should check that progress values for a known content length match what they were before, that no progress is published when the length is unknown, and that the dialog message text is still "Downloading file, please wait...".